Several parameter and local names in the data-access and UI code no longer say what they hold. In the repeat-parameter DAO, the constructor takes the database under the name "manager", and the row reader takes its cursor as "cur". The same kind of misleading or terse names appear in sibling classes. Readers have to work out from context what each value is. The wanted outcome is names that describe their contents, with no change at all in how rows are read, validated or rejected.

In RepeatParamDao, the constructor receives a SQLiteDatabase but calls it "manager", which suggests some other kind of object. It stores it in db. The static readParam takes the Cursor as "cur". It reads columns 0 to 3 as strings and treats SQL NULL or the text "null" as null. It parses everything else with Integer.parseInt, and a row that does not parse is caught and dropped. A record is built only when all four values are non-null. The logic is fine. The names are what slow a reader down.

I'm renaming the constructor parameter to "database" and the cursor to "cursor". Every expression in readParam keeps the same column index, the same null and "null" check, and the same parse, so behaviour stays identical. I'm leaving the repeated getString calls and the ternary form as they are. Restructuring them would be cleaner, but it mixes a behavioural-risk edit into what should be a pure rename. The class-level db field keeps its name.

The same cleanup runs through related code in the same pass. SettingsDao's reader gets the same cursor rename. RepeatDao's local is renamed from "scheduleEntityManager" to "paramDao". The RepeatParam constructor takes "kind" instead of "optKind". The click listeners, comparator and dialog helpers get their vague names replaced too. No test needs new assertions. Existing tests of readParam should still pass: a full row produces a record, a row with a null or "null" column produces null, and non-numeric text produces null.